Callers across the app write preferences through helpers with an unexplained "2" suffix (putString2, putFloat2, remove2), and some views expose getView2. These names make call sites confusing. Callers should use plain, conventional names while preferences behave exactly as before.

Today the device-id setup writes DeviceInfo.deviceId under the "phone_imei" key through PrefsHelper.putString2. It does this on both paths: the normal one that builds the id from Build field lengths, and the fallback that hashes the current time. Why the suffix exists is unclear, and nothing at these call sites depends on it. I want the plain name PrefsHelper.putString, with the same context, the same key and the same value, so nothing that reads "phone_imei" later is affected. WelcomeActivity uses that key to skip the permission request.

The rename has to reach every caller, or the build breaks. That means putString2, putFloat2 and remove2 in the login, register, logout, session and home-data code, and getView2 on the panel views. Those method definitions probably need the same rename. I should also check that no putString already exists with a clashing signature. A test should confirm that the "phone_imei", "token" and "user_id" values are still stored and removed exactly as before.